Presenters hand their results back to the UI with an unclear call, `AndroidSchedulers.a()`. That name gives no sign that it means the Android main thread, which makes the threading hard to read and check. Every presenter should name the main-thread scheduler explicitly, with the same behaviour as before.

Every presenter here hops back to the UI thread by passing `AndroidSchedulers.a()` to `.a(...)`, in most chains just before subscribing with an `NBASubscriber`, a `Subscriber` or a plain action. In `InfoPresent` this happens in three places: the flatMap chain that ends in `fetchVideos`, the retry path that subscribes on `Schedulers.d()`, and the chain that fetches the `NBAResponse<HashMap<String, VideoDetailBean>>`. The intent is clearly the main thread, but the bare `a()` hides it. I'll call `AndroidSchedulers.mainThread()` in all of them. The rest of each chain is left alone, including the other single-letter operator calls and `Schedulers.d()`. Renaming those too would widen the change and risk changing which operator or scheduler is used.

I'm making the same switch in the other presenters: `VsPresenter`, `MyLeaderboardPresenter`, `MDChatPresenter`, `MyMsgPresenter`, `UpdatePhonePresenter` and the rest. I still need to search for any remaining `AndroidSchedulers.a()` callers, and confirm that `mainThread()` resolves on the RxAndroid version the project builds against. For a test, I would check that `onSuccess` in each subscriber runs on the main looper.